The test support for the food pages cannot yet drive the signed-in home's left menu the way a user does. Tests need to open a menu entry such as "my say-cheese album" and then tap a photo inside a paged list. Today a plain click is swallowed by the app's guard against double taps. Menu entries that sit on a page of the menu's pager that has not been laid out cannot be found at all. Tests need a dependable way to tap views, to lay pages out, and to reach any left-menu entry, so the album-to-detail flow can be covered.

The base class already has helpers that push fragments and idle the main looper, plus leftPage() and rightPage() accessors. It has nothing that taps a view like a person would. The app guards against double taps, so a performClick right after an earlier click is probably dropped. That guard likely checks elapsed time, possibly wall-clock time and possibly looper time; I can't be sure which without a look. So my tap helper does both. It advances the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor, then sleeps a little over a second in real time, then clicks and idles. The sleep slows the tests down, but it's cheaper than guessing wrong about the clock.

The left menu puts its entries in a ViewPager (R.id.lhs_viewpager). Under Robolectric the fragment's view is never measured, so the pager holds no page children and findViewById returns null for an entry like R.id.lhs_mycheese_tv. I'm adding a layout helper that measures and lays a view out at the display's width and height with EXACTLY specs, the way a shown window would. After layout a pager holds the current page and the next one. openMenu first looks for the entry directly. If it isn't there, it sets the current item to page 0 and then page 1 without smooth scroll, laying out and searching again each time. If the entry is still missing, it throws an AssertionError that names the left page, which beats a later null-pointer failure. The two-page bound assumes the menu has no more pages than that; that needs a check if the menu grows.

The album test uses all three helpers. It adds seven cheeses, opens the album from the menu, and expects two pager pages of six. It lays the album out and finds the first cheese's photo by its tag. Then it taps the photo and checks that the detail page shows "Dinner 7".